RecyclerBindingImpl2 should stop extending RecyclerListBinding and bind through the shared recycler-in-a-frame base class instead. Other bindings are moving to new bases in the same way, and this one must line up with the base's field naming.

Right now RecyclerBindingImpl2 extends RecyclerListBinding. Its private constructor passes the COUIRecyclerView at bindings[1] and the root FrameLayout at bindings[0] up to the super constructor. It then clears the tag on this.frame. That clearing has to come after the super call, because the super call is what assigns the field. setRootTag and invalidateAll follow.

I'm switching the parent to AbstractRecyclerFrameBinding. That base names the frame field frameLayout, not frame. So the tag clearing now targets this.frameLayout, and the comment is updated to match. I'm not changing the ordering or the arguments passed to super.

I still need to check a few things:
- that AbstractRecyclerFrameBinding takes the same constructor arguments in the same order;
- that it exposes the recycler field under the name the callers expect;
- whether anything still refers to this binding as a RecyclerListBinding, including casts and inflate helpers.

A test should inflate the layout and check that the binding is created. It should assert that the FrameLayout's tag is null after construction and that the recycler view is reachable.